PromotionRepository does not compile against the current shared types. DataState is a plain, non-generic data class, yet the repository declares DataState<PromotionSummary> returns and calls injectTagged with a type argument. The repository should build again with callers still getting a DataState on both success and failure.

Today getActiveEntitlements and getAvailableEntitlements both declare DataState<PromotionSummary> as their return type. DataState is a data class with no type parameter, so those signatures cannot resolve. The logger is declared with injectTagged<PromotionRepository>("PromotionRepository"). OptInBonusRepository already calls injectTagged with only the tag string, so I'm fairly sure the explicit type argument does not match that helper's shape. The documented contract stays as it is: both methods catch network failures and toPromotionSummary failures and always return a DataState.

Making DataState generic again would touch every repository and the PromotionsFlowLoader collector. The sibling repositories are dropping the type argument, so I'll match them. I'll return plain DataState and pass only the tag to injectTagged. Callers that read data now get Any? and probably need a cast to PromotionSummary, which I still need to check. A test should pin down that a mapping exception comes back as DataState.error, with exception set, and not as a throw.